In the Alipay binding screen, the text watchers on the name and account fields store the typed text in local variables called `str` and `keyword`. Those names don't say which field the text came from. Near-identical watchers elsewhere in the app have the same problem. This makes the button-enabling logic harder to read and review. The local variables should be named after the field they hold. Behaviour must not change.

The activity sets up two TextWatchers, one on the name field and one on mEtAlipay. In each, onTextChanged copies the text into `str` and afterTextChanged copies it into `keyword`. The code then checks emptiness and switches mBtnConfirm between shape_4 and shape_4_unable, and toggles the clear icons mIvCleanName and mIvCleanAlipay. The two watchers look almost the same, so when reading one you have to check which EditText it belongs to. Inside each, `str` sits next to `str_et_alipay` or `str_et_name`, which makes it easy to mix up this field's text with the other field's. The name `keyword` is also misleading, because neither field is a search box.

I will rename the locals to `name` in the name watcher and `account` in the Alipay watcher, in both callbacks. I will leave `str_et_alipay` and `str_et_name` alone, because they already say which field they read from. This is a local-only rename. I need to make sure the new names don't shadow a field used in those methods, since shadowing would silently change a reference. Nothing outside these callbacks should be affected. The similar watchers in the card-binding, bank-query and adoption screens should get the same treatment, so the pattern stays consistent across the app. There is nothing new to test. Existing checks should still show the confirm button and clear icons changing state exactly as before as each field is emptied or filled.